Several fragments and bottom sheets cast values to types that Kotlin already knows, such as state parameters already typed as their state class and subjects already narrowed by an `is` branch. These no-op casts cause compiler "no cast needed" warnings and clutter the state handlers. Remove them without changing behaviour.

In CardPinBottomSheet, `onBeforeStateChange` receives `viewModelState: CardPinState` and then casts it to `CardPinState` again. That cast can never fail and does nothing. In the `is PinAction.ShowChangePin` branch, the code casts `state.action` back to `PinAction.ShowChangePin` to read `cardId`. The branch already checked that type, so Kotlin smart-casts `state.action` there, as long as `action` is a stable `val` on the state. If it were not stable, the compiler would reject the bare access, so compiling is the real check. I plan to drop both casts and leave `state` as a plain alias. The "bundle_id" key and the navigation handling stay as they are.

The same pattern shows up across many screens: ReorderCollections, CategorySales, VariantsList, EmailVerification, AuthorizationReceipt, TwoFA, MagicLink, BusinessInfo, Registration and OptionSetList. I'll clean them up together. Some nearby comments describe casts that will no longer exist and should be fixed or removed. Behaviour does not change, so existing tests plus a clean build without cast warnings are enough.